Logging out from Settings doesn't reliably end the session. The confirm dialog closes and the login page appears, but the clean-up behind it may not finish. The stored token, the saved login record or the held cards can survive. On the next cold start, the app can then pick the old session back up instead of opening the login page. Logging out should clear everything for good. The login page should still show the remembered phone number, both right away and after the app restarts, but no token should be held once the app starts again.

The settings page hands the logout to `ActionInvoker` using the page's own `rememberCoroutineScope`. That logout clears the token, user rows, stored login and cards, then calls `onLogout`, which opens the login route. Opening the login route pops settings, so the page's scope is probably cancelled while the clean-up is still running. Whatever comes after the first suspension point may never happen. The fix in the screen is to run the logout in the activity's `lifecycleScope`, which outlives the page.

The existing PS3 test can't catch this. It calls `TestSupport.signIn`, which writes the login directly, and then waits only for the login page and `wb_2.b == null`. `wb_2.b` is an unclearly named holder that is probably the in-memory token. It can be null long before the persistent state is actually cleared.

In the test I want three changes. First, sign in through the real login page with `TestSupport.signInOnLoginPage`, adding the backend user if it's missing, so the session is built the way a user builds one. Second, wait until the "login_status" row is gone from `UserDataManager.userDao`, which is the persisted marker, rather than the in-memory field. Third, keep the check that the shared-preference JWT is null.

The important edge case is the restart. A second launch in the same process proves little, because in-memory state is carried over. So before relaunching I call `TestSupport.startWithConsent()` again and wait on `UserDataManager.migrateLegacyData()` in `runBlocking`. That stands in for the application's start-up, including its token migration. If anything stale survived the logout, the migration could restore it, and `wb_2.b` would not be null.

The relaunch should still show the phone in an editable field, and `wb_2.b` should be null. The deletion flow in `SettingsEntriesTest` now ends in the same logout, so its checks that the next account sees only its own card depend on this fix as well.